The modal base activity overrides and calls methods with opaque names like S0(), V0(), r() and u(). These names no longer match the AppCompat and ActionBar API that the project's other activities now use. The class should override and call the real framework methods by name, with its behaviour unchanged, so it compiles against the current base classes and stays readable.

Right now the modal activity overrides S0(), calls super.S0(), and then applies overrideExitAnimation(). In onCreate it fetches the action bar twice through V0(). It guards each fetch against null, calls r() with isHomeAsUpEnabled(), and calls u() with the close drawable. BaseActivityWithBinding is moving to supportFinishAfterTransition() as the overridden exit hook, and ARemoveAdsActivity is moving from super.closeModal() to super.supportFinishAfterTransition(). So this override has to carry the same name, or it stops overriding anything and the exit animation is lost. The action bar calls map onto getSupportActionBar(), setDisplayHomeAsUpEnabled() and setHomeAsUpIndicator(). I'll also update the comments that mention the old names.

I'm keeping the structure exactly as it is. That means two separate null-guarded fetches and the exit animation applied after the superclass call. Only names change, so behaviour should not move. Other subclasses may still override S0() or call the old names, so they still need a look. A test should check that finishing a modal still plays the base exit reveal and then the modal exit animation, and that the close icon replaces the Up indicator.